Right-clicking the prayer orb or the orb beside the minimap shows no options. Players can't toggle quick prayers, pick quick prayers, reset the XP counter or reach the extras panel from those orbs. The orbs should offer these choices as menu entries and act on them like other menu options.

Today MenuOption carries action codes for interface clicks (CANCEL_ACTION, BUTTON_ACTION, TOGGLE_ACTION, CLOSE_ACTION), plus the XP counter and tab codes from 1035 to 1038. The prayer orb and minimap orb have no codes of their own. So the menu filler in processGame has nothing to put for them, and the click dispatcher has no cases to switch on. I'll add four int constants: quick prayers, select quick prayers, extras and reset counter. I'm numbering them 1039 to 1042 so they continue after SELECT_TAB_ACTION and don't collide with any existing code. They are plain ints, like the others, so they can serve as case labels in the switch.

Other code has to follow. Telemetry needs to fill in the entries when the pointer is over each orb's bounds. It also needs case branches that route quick-prayer actions to PrayerManager or PrayerManager2, depending on the prayer book. A test should check that each constant is distinct from every existing action code, and that each orb's menu entries resolve to the right handler.